The AI-effect analytics helpers have drifted apart. Screens call the converter from AIEffectTrackInfo to tracking parameters by several different names, and classify items get their template type in a different way from everything else. Tracking should build again under one consistent name, with a correct template label for classify items.

Right now VideoEffectTrackInfo's companion has fromClassifyItem, which fills the template type from AIEffectCommonViewModel.templateTypeOf(actionType). It also has fromAiEffectTrackInfo. The activities call this converter as toMap, fromAIEffectTrackInfo and trackParams, so the names don't line up. The common view model's label helper is being renamed from getActionText to getTitle. Whether templateTypeOf still resolves needs a check, but it probably doesn't. So I'll rename the converter to toTrackParams, which is what every caller is being moved to. In fromClassifyItem I'll take the label from getTitle, keyed by the item's businessId rather than actionType. Items such as the new all-age generation empty item identify themselves by businessId.

getTitle's parameter is still named actionType. It's worth confirming that businessId values map onto the same cases. I also need to check how getTitle treats an unknown id. The id fallback to "" stays as it is. A test should pin down two things: fromClassifyItem gives getTitle(businessId) as its template type, and toTrackParams copies lockType, templateType, category and name through unchanged.